The DDE fund-flow ranking screen no longer builds. The shared list-activity base class, the menu item model, the market/security-type lookup and the user watchlist store have all been renamed or reshaped, and this activity still uses the old names. Please bring the screen in line with the current APIs without changing what the user sees. The title tabs should still switch markets, including the watchlist and the "more" sub-market popup. The menu should still switch the sort column between 当日, 3日 and 10日. The DDE ranking is a visible quote page, so it must keep working.

This activity extends AbstractBaseHListActivity and reaches directly into many of its protected fields and hooks. It sets the sort column id, renames the header column and re-requests data when a sort menu item is picked. It assigns the column names, ids, field codes and sort order in its column setup hook. It swaps the code list when the watchlist is chosen. It writes the current market type from the title config, and it clears the adapter when the watchlist is empty. Every one of those names has moved in the base class, which is why this file fails to compile.

The mapping mostly follows from the sibling list activities I am updating at the same time. The column setup hook is now initViews, and the menu hook is now handleHistoryMenuItem, taking MenuItem2. Several fields are renamed:
- columnTitles becomes columnNames
- requestFields and sortFields become columnFlags and columnKinds
- sortColumnId becomes sortFieldId
- codeInfos becomes codeList
- currentMarketType becomes marketType
- listAdapter becomes adapter

The header title goes through listView.setTitleText, and requestData takes no argument. The activity implements HListCallback in place of TitleProvider, as HKMainBordActivity now does. I am deliberately not adding compatibility shims in the base class that keep the old names alive. The other list screens already use the new vocabulary, so a second set of aliases would only hide drift.

Some spots are more than renames. The security-type lookup moves from SecuTypeManager to MarketManager.getInstance().getSecuType. The more-menu popup is placed with setMoreMenuGravityY and closed with dismissMoreMenu, instead of touching the dialog field. The watchlist now comes from the user data store grouped by team, so I read getTeamCodeInfos(RuntimeConfig.DEFAULT_GROUP). I am assuming the default group is what getMyStockCodeInfos used to return; I should confirm that against the store. MenuItem2.getData() appears to hand back an int, so the Integer cast before narrowing to short goes away. The value getTitles stores is still built with Integer.decode, so codes beyond the short range keep wrapping just as before.

A few points need care. The watchlist tab used to call reloadData() after loadCodeInfos and setting market type -1. It now calls requestData(). I need to check that requestData re-reads codeList when marketType is -1, and that it does not rely on some cached state that reloadData used to reset. The empty-watchlist path used to pass a QuoteListData-cast null to setData. With the new adapter I pass a bare null; if setData turns out to be overloaded, that call is ambiguous and will need a cast. sortMode = 1 becomes sortAscending = 1. I keep the value, but the new name suggests a direction, so I should verify that 1 still means the same ordering. The getTitles ordering constraint is unchanged: needLoadMyStock is still only set there, and it must run before the column setup hook.

Nothing in the quote protocol changes. The field-code byte arrays, the column ids 11000–11003 and the sort id 11000 carry over unchanged, as do the title-config parsing and titleCodeMap.

A test should check several things. Picking each sort menu item sets sortFieldId and retitles column 1. Choosing the watchlist tab with an empty watchlist clears the adapter and leaves marketType at -1. Choosing a "more" sub-market with a known security type switches the market and closes the popup. An unknown type leaves the popup open. A regular tab still decodes its code from titleCodeMap.